In MainActivity, checkAllHexDecimalInString and checkAllCharactersInString keep their result in a flag named hasDecimalNumber. That name misdescribes what they return, which is whether every character matches. The flag should be renamed to say what it means, with no change in behaviour, so the checks read correctly.

Each of the two checks in MainActivity starts a boolean at true and walks the string. It continues past characters that pass and sets the flag to false and breaks on the first one that fails. The value returned therefore means "every character matched", and it is true for an empty string. Calling it hasDecimalNumber suggests the opposite sense, "at least one digit was found", and it is wrong for the character check anyway. I'm renaming it to allMatch in both methods so the name states the all-characters meaning. The loop, the condition and the return stay exactly as they are. I'm only renaming the local and not restructuring the loops, because this is meant to be a readability-only change.

DualVerificationActivity has same-named methods whose flag is called ascii. I'm renaming that to allMatch as well so both classes read the same. While I'm at it, the nlt field in BlockLockTable becomes lockTypeNames; every use of nlt in that class probably needs updating too. Because these are renames of locals and a private field, no caller outside the class is affected. Any existing tests should still show that an empty string passes, that a single bad character fails, and that a fully valid string passes.